The approval process list screen opens a raw resource stream for every row icon it builds and never closes it. The six entries ("请假", "加班", "外出", "出差", "补卡", "外勤打卡") each leak an InputStream each time the list is set up. Opening the screen repeatedly can exhaust file handles and may trigger strict-mode warnings. I want every stream used to load these icons closed once the bitmap is decoded, even if decoding fails. The icons, titles and item order must stay exactly as they are.

Right now setMyList builds each process_item_bean by calling BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.wy_img_dl) inline. All six branches of the index chain repeat this. Nothing ever closes the returned InputStream, so each pass through the list leaves open handles behind, and they are only freed when the stream is garbage collected. The comment says the bitmaps are decoded once here rather than in getView. That is still the right place, so the loading should stay in setMyList and only the stream handling needs fixing.

I'll add one small private helper that takes a resource id, opens the raw stream, decodes it, and closes the stream in a finally block. Every branch then calls that helper. Adding try/finally to each of the six branches would work too, but it would copy the same boilerplate six times, and the branches already differ only by title. A close failure is not worth failing the screen over, so I'll catch the IOException and log it with Log.w under the "info" tag rather than rethrow. The new code needs java.io.IOException and java.io.InputStream imports. Log, Bitmap and BitmapFactory are probably already imported, and I should check the import block to be sure.

decodeStream can return null on a bad stream, and that behaviour stays as it is now. The finally block still closes the stream in that case, and also if decoding throws. The titles and their index order must not change, because onItemClick matches on position. A test should confirm that all six beans still get a non-null headImg and their original titles in order.